The semanticLabel modifier's parameter is called "hook", which doesn't say what it holds. The value is a semantic label used to find elements in UI tests. The parameter should be called "label" so call sites read clearly, and every caller, including this bottom sheet, should keep compiling.

Today the bottom sheet content tags its option Box, the check Image and the option Text through semanticLabel, passing the strings "bottom_sheet_option", "bottom_sheet_option_check" and "bottom_sheet_option_text" as the named argument hook. These are identifiers that tests probably use to look up nodes, so "hook" hides their purpose. I'm renaming the parameter in semanticLabel's definition, which lives elsewhere. Because these call sites use the named-argument form, they stop compiling as soon as the name changes, so each one has to switch to label. I could drop the names and pass the strings positionally, but keeping them named keeps the intent visible at each site.

The string values stay exactly the same. Any test that matches on them should still find the same nodes with no edits. I still need to go through the rest of the project for other named uses of hook, including test helpers. A successful build plus the existing UI tests that look up these option labels is enough to confirm nothing changed in behaviour.